ThemeColors has several differently named helpers that turn a theme color into a concrete color value: toArgb, resolve, getColor and themedColor. Views call whichever one they happen to pick. We want one consistently named way to resolve theme colors across the UI, so the code is easier to read and keep consistent.

The outline input view resolves colors through ThemeColors.toArgb in two places. One sets the LaTeX text color. The other is the fallback check, where a color that resolves to -1 or to the same value as excludedTextColor returns defaultTextColor. Other views use resolve, getColor or themedColor for what looks like the same job. Having several names for one operation makes readers wonder whether they behave differently. I'm standardizing every call site on a single resolveColor and keeping the arguments and surrounding logic as they are. That includes the -1 comparison and the excluded-color comparison, which must still compare resolved values on both sides.

Every caller of the old names in the statistics panels, the outline title view, the collection folder activity, the image style tool and the other affected files has to switch in the same pass. Whether the old helpers can be removed, or should stay as delegating aliases, still needs a check across the project. A test should confirm that an input resolving to -1, or equal to excludedTextColor, still falls back to defaultTextColor.